The contract-download handler in FinanceDetailActivity uses numbered locals (url2, uri2, intent2) even though nothing numbered 1 exists beside them. This makes the code harder to read. The variables should have descriptive names, with behavior left exactly as it is.

When baseInfo is non-null, the handler builds the contract download URL from App.baseSszUrl, userId, token and baseInfo.getOrderNo(). It parses that into a Uri and starts an ACTION_VIEW intent. The locals carry a "2" suffix that means nothing here, probably left over from copying. Renaming them to contractUrl, contractUri and intent says what each one holds. The tokenFailed handler in ZjMainActivity gets the same kind of cleanup at the same time (msg1 becomes serverMsg, intent1 becomes intent).

This is a pure rename. I am not touching the query string, the null check on baseInfo, the comment above, or the startActivity call. Pulling the URL building into a helper is tempting, but it is out of scope. The names are local, so nothing outside the method needs to change. No new test is needed. At most, a check that tapping the contract entry still fires an ACTION_VIEW with the same URL confirms nothing shifted.